In the native common module, the field holding the JavaScript callback for ID card OCR has the generic name `callback`. Its name should tie it to the OCR flow, so readers and future flows such as face verification do not mistake it for a shared callback or reuse it.

Right now `startIdCardOcr` stores the React Native callback in a private field named `callback`. It does this with `this.callback = callback`, because the parameter shadows the field. `onOCRSuccess`, which subscribes on the main thread to `OCREvent`, invokes that field with `event.result` if it is not null. Only the OCR path reads the field. The module also opens the cloud face service, though, and a generic field name makes it easy for another flow to store its own callback there. That would overwrite a pending OCR callback, and the OCR result would go to the wrong JavaScript caller.

I am renaming the field to `ocrCallback`. Because the name no longer matches the parameter, the assignment drops the `this.` qualifier. Nothing changes in behaviour: the null check and the `invoke(event.result)` call stay as they are. The field is private, so I only need to check that nothing else in this class refers to the old field name. A test should check two things. After `startIdCardOcr`, posting an `OCREvent` invokes the same callback with the event's result. With no OCR started, the event is ignored without error.